DisplayHelper has numbered interfaces and functions for its carrier and ODU pick-lists (DialogCallback2, DialogCallback3, showSpinnerDialog2, showSpinnerDialog3). The names do not say what they pick, so call sites are hard to read. The helpers should be named after what they select.

Right now DisplayHelper has two list-picker dialogs. One takes a List<Carrier>, shows each name and hands the chosen Carrier to a DialogCallback2. The other takes a List<Odu>, shows each description and hands the chosen Odu to a DialogCallback3. Each callback interface has a default no-op onCancel. The dialogs themselves are fine. The problem is that "2" and "3" carry no meaning. The "Spinner" in the names is also misleading, because these are AlertDialogs built with setItems, not spinners. I'll rename the interfaces to CarrierDialogCallback and OduDialogCallback and the functions to showCarrierDialog and showOduDialog. I'm not merging them into one generic picker. The label getters differ (name vs description), and the typed callbacks keep the call sites simple.

Behaviour stays exactly the same; only the names change. The callers must move in step: the ODU selection in NewtecOduSelectionTask and the realign-antenna button in ServiceVisitAdvancedFragment. I still need to search for any other references to the old names. The compiler will flag any I miss. A test, if any, only needs to confirm that choosing an item passes the matching Carrier or Odu to onOk.